When the dashboard's count request fails (no response from the server, timeout, and similar), the error message appears but the loading spinner keeps spinning over the tiles indefinitely. Only a successful or error response hides it. The spinner should disappear whenever a request finishes, whichever way it ends.

This screen should also build against the project's current shared pieces: the preferences helper, the permission keys, the base fragment's helpers, and the standard networking, JSON and fragment APIs. Today several of its calls use unclear short names that no longer match what the rest of the app uses.

Today fetchDashboardData makes the progress bar visible (0) and queues the getDashboardData request. On a response, the callback clears firstLoad, resets a stored preference string, hides the bar with 4, and reads the counts from the first row. The failure callback is different. It only logs and calls showError, so the progress bar is never set back to invisible. After a network failure the user sees the error and a spinner that never stops until some later request gets a response. The fix is to hide the bar in the failure callback before the error is shown, which mirrors what the success path already does.

Fixing that one line isn't enough, because the rest of the file is written against names that are hard to read and don't line up with the project. The callback interface and its methods are cryptic single letters. The response body is read through a method called a(). The JSON rows use M(...).C(). The navigation chain is j0().l().q(...).g(...).i(). Arguments are set with d2. Context comes from V1() and B(). The resume hook is o1(), and Snackbar's display call is P(). I plan to rewrite these in terms of the real APIs:
- Retrofit's Call, Callback and Response, with enqueue, onFailure, onResponse and body().
- Gson's JsonObject, with get(key).getAsString().
- onResume.
- getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit().
- setArguments, requireActivity and getActivity, and Snackbar.show().
- setHasOptionsMenu(false).
- ResourcesCompat.getColor(getResources(), colour, null) for the swipe-refresh colours, which keeps the same three-argument shape as the current call.

The project-specific calls also need to match the names the shared classes use now:
- the token getter becomes getAuthToken
- the preference reset becomes setFilter("")
- the permission list becomes getAllowedCodes
- the dashboard flag key becomes getStatusKey
- showNoConnection becomes showNoNetwork
- setScreenTitle becomes setToolbarTitle

I'd rather align this file with those names than add aliases to the shared classes. The sibling dashboard fragments are moving to the same names, for example setFilter in the third variant and getSession().setFilter in the fourth, and keeping two names for the same thing would only spread the confusion. Before relying on these names I still need to check that the preferences class, ExtraKeys and BaseFragment expose them with these exact signatures.

Behaviour should otherwise stay put. The count values are kept as the server's strings, which is why getAsString is used and not an integer read. Tiles with an empty or "0" count still show a snackbar instead of navigating. The total tile still navigates unconditionally. The back-stack tags stay "11", "12" and "14" as they are today. The "status" argument strings match the response keys. The permission checks still use codes "1243" and "1212". The order in which the fragment is committed and then given its bundle also stays as it is.

The same failure-path gap appears in the fourth dashboard variant, where the loading animation on panelMain is never cleared on failure. It gets the matching fix, and its comment is updated so it no longer describes the old behaviour. Other files that referenced the old preference and key names probably need the same renames.

A test should confirm the following:
- A failed request leaves the progress bar invisible and shows the server error string.
- A successful response with one row fills running, stop, inactive, idle, noData, total and alerts from the matching keys.
- Any response, including an error body, clears firstLoad and resets the stored filter.
- Tapping a non-zero status tile replaces frame_container with StatusListFragment, passing the right "status" value and the boolean flag.
- Tiles lose their click listeners when the permission codes are absent.